The add/edit car screen cannot load the province abbreviations it needs for the plate keyboard, and it cannot fetch an existing car's details when it opens in edit mode. Its presenter is also still typed against a nullable view and nullable map entries, which no longer fits the stricter BasePresenter/BaseActivity2 setup the other screens are moving to. The screen should fill in provinces and car details properly.

Today AddCardPresenter only offers editCar and addCar. Each launches on appScope() with Dispatchers.Main so the view and toast calls stay on the UI thread. The presenter is declared as BasePresenter<AddCardView?> and takes HashMap<String?, String?>. The activity now becomes BaseActivity2<AddCardPresenter, ActivityAddCarBinding>, and the view interface declares showCarDes(CarRecord). So the presenter has to take a non-null AddCardView type and non-null map entries, matching how CarListPresenter and MyFamilyPresenter are written. appScope also has to be imported from app.ui2 instead of app.coroutine. I still need to check that every caller building the maps puts in no null keys or values.

For the two missing requests I'm adding getProvince() and getCarDes(id). Each launches on the main dispatcher, the same way editCar and addCar do, so whatever they push to the view lands on the UI thread. I'm handing the actual work to GetProvinceNameCoroutine and GetCarDesCoroutine rather than writing request/isSuccess inline. That keeps the presenter small, and CarListPresenter already delegates its delete the same way. A test should check two things: getCarDes with a given id ends up calling showCarDes with the returned record on the main thread, and a failed province fetch does not crash the screen.